The class-list API is being consolidated into one method set. The old query methods containsName, containsClass and containsClassName, and the old List import location, no longer match the library. The component's class-name check in MainContentComponent.checkContent has to use the current class-list membership method and the current List import, so the code compiles and the label behaviour is unchanged.

Today checkContent casts the component to HtmlElement and calls getClassList().containsName(name) whenever name is non-empty. If that fails, or the component is null, it returns a LabeledNode at level 0. Other files in the codebase are moving from containsName, containsClass and containsClassName to a single contains method. The List import is also moving from the c.a.ms.System.Collections.Generic package to the presentation.Collections.Generic package. If this file keeps the old names, it probably won't compile.

I am doing a direct rename rather than adding a wrapper or keeping an alias. The sibling HeaderComponent makes the same containsName-to-contains swap, so matching it keeps both consistent. The logic around the call stays as it is: the null check, the isNullOrEmpty short-circuit and the level-0 label. The other imports, such as ArgumentException and Predicate, still come from the old package. Whether any of those also move still needs a look. A test should confirm that a component missing the named class still gets level 0, that a matching class passes the check, and that an empty name skips the check.